The padding type in these composables is called PaddingSpec. That name differs from the standard Compose name, PaddingValues, which has the same shape: top, bottom, left and right padding lookups that depend on layout direction. Rename it to PaddingValues everywhere it appears, so the code reads like ordinary Compose and is easier to follow and change.

In this class the padding type shows up in the signatures of paddingModifier, the button-row composable's contentPadding parameter, startPadding and endPadding. startPadding and endPadding pick calculateLeftPadding or calculateRightPadding according to whether the LayoutDirection is Ltr, and the comment says the two must stay mirror images. None of that behaviour changes. Only the declared type moves from PaddingSpec to PaddingValues, and the calls on the object stay the same. I rename the type rather than add an alias or a wrapper, because a second name for the same thing would be more confusing than the name it replaces.

The rename has to reach every user, or the build breaks. That includes the fields and constructor parameters in ChipRenderLambda and ContentLambda, the casts in ContentLambda2, MultiLambda and ComposeLambda3, drawSearchScreen, and the locals that take SegmentDefaults.contentPadding. ValueWriter.createPaddingSpec keeps its name for now, and I need to check that its return type follows the new one. A test should pin down the mirror property of startPadding and endPadding for both Ltr and Rtl, so a behaviour slip in the rename would show up.